The ratio-type normalisation in AlbumLoader compares against bare integers 0 to 3, so a reader cannot tell which aspect ratio each value means or whether it matches the shared ratio definitions. Make the switch express all, horizontal, vertical and square by name, with behaviour unchanged.

Today the switch in AlbumLoader returns 0 for case 0 and for anything that falls to default, negative values included. Values 1, 2 and 3 pass through unchanged. The comment explains the effect, but the literals say nothing about which ratio each one stands for. They could also silently drift from the project's ratio definitions. I'll import Config from the mediastore config package and switch on its constants: RATIO_ALL, RATION_HORIZONTAL, RATION_VERTICAL and RATION_SQUARE. The "RATION" spelling is odd, but I'll use the names as they exist rather than rename them here.

The mapping only holds if those constants are compile-time ints equal to 0, 1, 2 and 3. I still need to confirm that in Config, or the comment about 1 to 3 becomes wrong. A test should pin down the outputs: 0 maps to 0, each of 1, 2 and 3 maps to itself, and a negative value or 4 maps to 0.